In RulesTest, the test that checks a request fails once the backend is unreachable switches to offline mode through TestApp.setUp(). It should drive the offline state directly on the stub API server the tests talk to, so the test states its intent plainly. The imports also need tidying.

Right now the test issues a request, waits for the answer and checks that three TV models come back. It then calls TestApp.setUp().setOffline(true), requests again, and expects ResponseType.FAILED. Getting to the offline toggle through TestApp.setUp() is indirect: what goes offline is the stub server that answers the requests. Calling setUp() halfway through a test just to flip a flag probably also risks re-running setup work, which still needs a look. The offline switch belongs to the stub server itself, so I'll call StubApiServer.shared().setOffline(true), which needs an import of apistub.StubApiServer.

While I'm in the imports I'll move MotionEvent into alphabetical order after the support Fragment import and drop the stray blank line after the MainActivity import. The assertions stay the same: the second answer must still arrive and be FAILED. I need to check that StubApiServer.shared() is the same instance the app's requests hit, or the failure check would be meaningless. I also need to check whether the offline state is reset between tests so it doesn't leak into others.